On the screen for rating meeting companions, two things go wrong. Declining to rate the last row leaves the hint label and the empty-state indicator showing the wrong state. If a rating send finishes while the screen is rotating, the result can come back to a list that is not yet rebuilt, or that was rebuilt without that row, so the row is not handled correctly. After rotation, finished ratings should leave the list, and the hint and indicator should always match what remains.

Today the decline branch calls removeItem(ratingDelta) and records the intent ID in declinedToRateParticipationIntentsIdsProvider. It never recomputes the hint label and indicator visibilities, so emptying the list by declining leaves them stale. The send-result path calls ratingDeltaAddingViewAdapter.removeItem(loaderResult.ratingDelta) directly. After recreation, that loader result is reattached to a new fragment. The adapter there may still be null, because the list has not been rebuilt. Or it may hold a fresh list where this delta is missing, since it is no longer pending. Removing by the old object reference does nothing useful in either case, and it can fail outright when the adapter is null.

I'll find the row by participation intent ID instead. I'll loop over the adapter's items only when the adapter is non-null, and remove only a row whose getParticipationIntentId matches. I'll call resolveHintLabelAndIndicatorVisibilities after each removal, and also after a decline. The tests should cover three things. Declining the last row hides reviewsAboutCompanionsHintLabel and shows contentDisplayImpossibleIndicator. A send that completes across recreate() leaves no row for that intent. Rating the final remaining row afterwards empties the list with the same visibilities.